A Screen today can only hold menu items, each with a label and an onSelect callback. Dialogs need to show buttons as well. Callers should be able to add a dialog's buttons under that name while screens keep a single ordered list of choices, so one renderer can handle both.

Today Screen has an id, a caption and an items list of MenuItem, and each MenuItem is a label plus an onSelect Runnable. A dialog's buttons are the same kind of thing, a label and an action, but the only place to put them is "items" as a "MenuItem", which reads wrongly at every dialog call site. I could add a second list for buttons. That would split the choices into two collections, and every renderer would then have to merge them and decide on an order. Instead I'll rename the element to a neutral Option with an action field and keep one options list. A buttons field will point to the very same list object, and a Button subclass will let dialog code say what it means.

The edge case is that buttons and options are one list, so anything added through either name shows up in both. The comment has to say this plainly. Renaming items, MenuItem and onSelect breaks every existing caller, so those probably all need updating together. A test should add through buttons, then confirm the entry appears in options, in order, and that its action runs.